Several setter and method parameters in the application class carry names that do not match what they hold. The URL list setter takes a parameter called "weds", the open-label methods take a LabelFolderActivity called "labelKey", and the label-sort setter takes "isAlt". These names mislead anyone reading or calling the code and leave the Javadoc describing the wrong thing. The parameters should be named after what they actually are, with no change in behaviour.

Today setUrls(ArrayList<ApplicationBean> weds) assigns "weds" to this.urls. setOpenLabel and containOpenLabelKey both take a LabelFolderActivity named labelKey. That name implies a key, yet containOpenLabelKey reads labelKey.OpendLabelKey off the folder object and compares it against _openLblFolder.OpendLabelKey. setLabelSort(boolean isAlt) stores into _isLabelSort. I can't tell where the names "weds" and "isAlt" come from, but neither describes the value. The fix is a pure rename. The URL setter parameter becomes urls, which means the assignment has to go through this.urls = urls so the field isn't assigned to itself. The open-label parameters become labelFolder, and the @param tags change with them. The sort flag becomes isLabelSort to match the field and the isLabelSort() getter.

I'm only renaming parameters rather than method names like containOpenLabelKey. Parameter names don't affect callers, while renaming public methods would spread into other classes and risk breaking them. The same tidy-up applies to similar vague local names in neighbouring classes, and those are handled alongside. There is no logic change. The close-and-return-true path in containOpenLabelKey still compares OpendLabelKey values exactly as before. A test should confirm that setUrls followed by getUrls returns the same list, which guards against a self-assignment slip. It should also check that setLabelSort round-trips through isLabelSort, and that asking containOpenLabelKey about a folder with the same OpendLabelKey still closes the open one and returns true.